Finishing the fifth map never ends the game. When the rocket completes a level, the player is always sent straight back into the game screen with the next map, so clearing the last of the first five unlocked maps feels like any other level. The first time a player passes the fifth map, the game-over screen should appear instead, so that finishing the main run has a clear end. Later passes should go on as before.

Right now `bolumGec` in `Roket` does one of two things. While `game.ilk5HaritayiGectiMi` is below 5, it increments the counter, saves it through `game.kayit.levelKayit`, and sets `game.yuklenenHarita` to it. Otherwise it picks a random map from 5 up to `maksimumHaritaSayisi`. Then it shows an ad and always calls `game.setScreen(game.oyunEkrani)`. Nothing checks whether the player has just finished the fifth map, so the run never ends. The check belongs inside the first branch, right after the increment. A counter that has just reached 5 means the fifth map was passed for the first time. Once the counter is already 5, the else branch handles every later pass, so the game-over screen shows only once.

I keep the save and the `yuklenenHarita` update as they are. That way a restart still resumes at 5 and moves into the random-map mode. I pick the target screen in a local variable that defaults to `game.oyunEkrani`, then pass it to one `setScreen` call. The ad call stays shared and I don't have to duplicate it in both branches. This needs a `Screen` import. I'm assuming `game.gameOverEkrani` exists and reads sensibly after a win, but I still need to check that. A test should drive `bolumGec` with the counter at 4 and assert that the game-over screen is shown. It should also check that passes at lower counts and at 5 or above still land on `oyunEkrani`.